Loading streams for a title is broken. The stream repository still talks to the old group, target and plugin-source types, the old player-settings and filter stores, and the old addon and profile lookups. The rest of the stream pipeline, including the background search job, now uses a different shared model. The Kotlin stream jobs also need to read and update the same streams state that the repository publishes.

I want the repository to work with the current model again and keep its behaviour:

- a loading placeholder for every addon and plugin source;
- embedded streams shown directly, with the unfiltered group kept if filtering empties it;
- auto-play and binge-group preferences honoured per profile;
- loading that can still be cancelled.

Today the repository builds a `StreamsUiState` in several steps. It first publishes a loading state. Then it reads the player settings, the stream settings and the filter settings. If the request carries embedded streams, it publishes one "embedded" group and returns. Otherwise it collects the enabled addons and plugin sources, publishes empty loading placeholders for every target, and starts a search job in `scope`, keeping the handle in `job` so it can be cancelled. Every step names types and stores the pipeline no longer uses: `AddonStreamGroup`, `StreamAddonTarget`, `PluginStreamSource`, `PlayerSettingsRepository`, `StreamFilterRepository`, `ProfileSession`, and the job class `k88`. The search job is now the Kotlin `StreamSearchJob`, and it works on `StreamGroup`. So the repository has to produce and consume the same types, or the groups it seeds will not match what the job merges into.

My approach is a straight re-pointing; the control flow stays as it is.

- Groups become `StreamGroup`. Addon targets become `SourceInfo`, which keeps `name` and `id` (id equals addonId). Plugin sources become `PluginGroup`, which is what `StreamSourceUtils.pluginSources` returns.
- Player settings come from `PlayerSettings.state` as a `PlayerSettingsUiState`. The binge condition now reads `streamAutoPlayNextEpisodeEnabled` and `streamAutoPlayPreferBingeGroup`, which I need to confirm mean the same two switches as before.
- Filter settings become the badge rules held by `SearchRepository.state`. Since `ensureLoaded` runs before the read, the rules reflect the preferences of the profile that was active when they were first loaded.
- Preferences come from `PrefsHelper.prefs`, and the profile suffix from `AddonRepository.profileId`. The binge key is still "binge_group_" plus the hash, underscore, profile id. When prefs are null, the saved group stays null.
- Enabled addons come from `AddonFilters.enabledAddons` over `AddonRepository.addonsState`. Ordering uses `MediaTypes.orderByNames`.

For the Kotlin jobs I'm adding a public static `state`, typed as `MutableStateFlow<StreamsUiState>`, which aliases `streamsState`. I considered having the job receive the flow as a constructor argument. But the job's constructor already takes thirteen inputs, and other code probably reads the state statically too. A single shared alias keeps one source of truth. The cast assumes that whatever `s18.a` returns really is a `MutableStateFlow`. If it is not, class initialisation fails, so I need to check that. The job is now built with the thirteen inputs and no trailing null argument, and it is still launched through `xd.T(scope, null, null, task, 3)`.

The clearing routine also changes type. It scans for any loading group and rewrites the loading ones through `StreamGroup.copy(group, null, false, null, 23)`. I need to confirm that `StreamGroup.copy` keeps that mask meaning, so that only `isLoading` drops and the streams survive.

Edge cases to keep intact:

- Filtering the embedded group with `co3.g` can return nothing. In that case the unfiltered group must still be shown.
- `anyLoading` must come out true whenever placeholders exist.
- `groupIds` must use `StreamGroup.id`. For addons this is the manifest id, or the addon id when the manifest id is blank, so ids line up with what `ScrapeFailure.addonId` reports.
- Plugin groups keyed by repository must not collide with addon ids.

Tests should cover the following:

- Embedded streams produce one group with the id "embedded", and the fallback is used when filtering empties it.
- Placeholders appear for every target and plugin source, ordered by addon names, with the loading flag set.
- The saved binge group is read only when both preferences are on. It uses the active profile's key, and it is null without prefs.
- Clearing marks loading groups finished and keeps their streams.
- Mutations made through `state` are visible through `streamsStateFlow`.